The field-metadata setup in our model classes, such as the timing data with connectTimeMS and readTimeMS, calls two shared helpers whose names are just "m" on classes with unclear names. A reader cannot tell which call attaches a THIS-context validator and which one stores a field and starts the next one. I want these call sites to read plainly, with the same registered metadata and validators as today, so the static setup can be maintained without tracing each helper.

Today the static block builds connectMetadata and a validator builder with mValidationDelegate set to 1. It passes the builder, ValidatorContext.THIS, the builder again and the metadata to ACSRenderingType$$ExternalSyntheticOutline1.m. It then calls ACSRenderingType$$ExternalSyntheticOutline0.m with FIELD_METADATA, "connectTimeMS" and connectMetadata. The code comment says that second call registers connectTimeMS and returns the object that becomes readMetadata. After its own THIS validator, readMetadata is put under "readTimeMS" directly. The first helper probably sets the context on the builder and adds the built validator to the metadata. The same two calls repeat across EMVCompletionEvent, EMVProtocolErrorEvent, EMVErrorMessage and probably other models.

I plan to give ACSRenderingType two static methods with descriptive names, addValidator and putAndCreateNext, keep their signatures and behaviour, and point every caller at them. That lets me drop the two odd imports for a single ACSRenderingType import. I prefer this to inlining the steps in each class because the helpers are shared widely and inlining would multiply duplicated code. The related rename of Initandroid$Type to ModelFieldType elsewhere belongs to the same cleanup, and any remaining references to the old helper classes still need a look. A test should check that FIELD_METADATA holds connectTimeMS and readTimeMS, each with one THIS-context validator whose delegate is 1. It should also confirm that the field order and the final direct put of the last key are unchanged.